The observer that drives the asset pager's download progress UI is hard to read. Its `onChanged` copies the activity field into a long-named local, reads a `FLAG_NONE` value it never uses, and the file imports `BaseActivity` without using it. The observers and click listeners next to it have the same clutter. I want these classes to use the activity field directly and drop the dead reads and unused imports, so they are easier to follow and review. The download progress, ad, retry and completion behaviour must not change.

Right now `onChanged` starts by copying `this.activity` into a local called `assetViewPagerActivity`. It then assigns `AssetViewPagerActivity.FLAG_NONE` to `flag`, which is never read again. It null-checks the local under the name "this$0", and every later access to `viewBinding`, `adsDisabled`, `adLoaded`, `shouldOpenUri`, `fadeIn`, `fadeOut`, `showAdIfReady`, `openUri`, `getString`, `showSnackbar` and `onDownloadComplete` goes through that alias. The `BaseActivity` import is never used. None of this is wrong, but the alias doubles the length of many lines and the dead `flag` read makes a reader look for a use that does not exist.

I can see two ways to clean this up. One is to keep a local and give it a short name. The other is to refer to the `activity` field directly. I prefer the field. The class already holds it, and the sibling classes (`AssetStatusObserver`, `ImageSavedDialogClick`, `SelectedFiltersClick`, `FilterSaveObserver`) use the same alias-and-flag pattern, so moving all of them to the field gives one consistent style. In the two click listeners I can also drop the `companion` locals for `OptionsFragment.Companion` and `FilterViewFragment.Companion`, which nothing reads.

Before I drop the alias, I need to check that reading the field on every access means the same thing as reading it once into a local. That holds only if `activity` is never reassigned while `onChanged` runs. I expect the field is set once in the constructor and is probably final, but I will confirm this in each class before relying on it. The `checkNotNullParameter(activity, "this$0")` call still checks the same reference with the same label, so a null activity fails the same way. Removing the `FLAG_NONE` read should have no effect, since it is presumably a compile-time constant. I will still check that it is not a field whose first access triggers static initialisation that something depends on. I also need to make sure `BaseActivity` is not used anywhere else in the file before I delete its import.

The control flow must stay exactly as it is. A first value of 10000 fades out `downloadingProgressBarContainer` and calls `onDownloadComplete`, and the title and bar are not touched. The 12000 and 500 cases fade out the card and show the "Please Check internet and try again..!" snackbar with `AssetPagerNoOpClickF.INSTANCE`. In the progress branch, 100 shows the ad spinner and calls `showAdIfReady` only when ads are enabled and none has loaded. It then fades out the card and opens the Uri only if `shouldOpenUri` is set and the Uri is non-null. After that it falls through to the title update. Every value that reaches that point, including null, formats `progress_format` with `statusPair.first` and sets the title text. I am only renaming references, so these paths should be untouched.

Besides this file, the same edit goes into the sibling observers and listeners listed above. Each one also gets the alias removed, the unused `flag` and `companion` locals dropped, and any dead `BaseActivity` import removed. I will also search for other classes with the same pattern so the cleanup does not stop halfway.

For tests, I want behaviour pinned down, not structure. Feed the observer pairs with 10000, 12000, 500, 100 with and without a Uri, and an intermediate value such as 42. Check which of `fadeOut`, `fadeIn`, `showAdIfReady`, `openUri`, `showSnackbar` and `onDownloadComplete` are called, and check the title text. I also want one case where `viewBinding` is null, to confirm that `throwUninitializedPropertyAccessException` with "viewBinding" is still what surfaces.